Third-party SDKs start only on the launch where the user accepts the privacy terms. On later launches WeChat is never registered, and Umeng one-tap SMS is never set up. Both should start on every launch once consent exists, and never before.

Right now `AppDroid.onCreate` only sets up MMKV and the activity stack. `initThirdPartySdks`, which just registers WeChat, runs only when BootActivity calls it after the user accepts the terms. Once `key_agree_privacy` is stored, BootActivity skips the dialog, so later cold starts probably never reach `initThirdPartySdks`. My fix is to check `LocalStorage.getBoolean2("key_agree_privacy", false)` in `onCreate`, after `MMKV.initialize`, and call `initThirdPartySdks` there. BootActivity keeps calling it on the first acceptance. I'm adding `UMSMS.setSMSSDKInfo` with the `umeng_sms_secret` string resource inside the same method, so nothing starts before consent.

Separately, `getUserId` on the Application collides with Context's own hidden `getUserId`. I'm renaming it to `getCurrentUserId`, which means every caller needs updating. Tests should pin these down: declining stores no consent, and a run with prior consent goes straight to sign-in. I should also check whether BootActivity calling `initThirdPartySdks` again in the same process double-registers anything.